The task dispatcher's case 20 runs flush-completion bookkeeping for a `FlushTracker`: it decrements a pending-flush counter under lock, flushes, and runs a dispatch runnable. The comment says ExoPlayer runs this step itself in its asynchronous codec callback's flush, and nothing in the app creates a task of this kind. Keeping a second copy of that logic here means code nobody exercises, plus a dependency on `FlushTracker`, that still has to be maintained. The wanted outcome is that the dispatcher no longer carries this logic. If a task of this kind ever arrives, it should fail loudly instead of running silently.

Today, case 20 in `TaskRunner.run` casts the target to `FlushTracker` and the argument to a `DispatchRunnable`. Under `trackingTimer.lock` it returns early if the tracker is shut down, then decrements `pendingFlushCount`. If the count goes below zero, it records a new `IllegalStateException` in `internalException`. At exactly zero, it calls `flush()` and then runs the dispatch while still holding the lock, wrapping non-`IllegalStateException` failures before storing them. This is a copy of ExoPlayer's codec flush completion, and probably nothing in the app ever posts a kind-20 task.

I could leave the block as it is, or trim it. But any version of it keeps an import and a coupling to `FlushTracker` internals (`lock`, `isShutDown`, `pendingFlushCount`, `internalException`) for a path nobody takes. Dropping the case entirely would let kind 20 fall through to whatever the `when` does by default, which I would have to check. Throwing `UnsupportedOperationException` with a short message makes the contract explicit, and any unexpected caller shows up right away. The `sync.FlushTracker` import goes at the same time, since nothing else in this file should still use it. I still need to confirm that.

Other files need a look. Some code may still construct kind-20 tasks, and `FlushTracker` and the `DispatchRunnable` cast may now be unused elsewhere. A test should confirm that a kind-20 task throws `UnsupportedOperationException`, and that neighbouring kinds such as 21 still dispatch normally.